SearchImpl, like several other classes in the SDK, checks its arguments for null and builds small lists through a helper with an opaque name, `P7.d_2`, and single-letter methods (`l`, `G`, and in other places `H` and `d`). Reading the code, nobody can tell what a call does without opening the helper. This makes review and maintenance harder and ties the SDK to an odd internal class.

These calls should use the standard Kotlin runtime equivalents that readers already know. Null-check failures should keep naming the same parameters. The lists passed along should keep the same contents.

SearchImpl runs every incoming argument through `d_2.l(name, value)`. This covers the six constructor arguments, the album type list, the timeline range, the suggestion requests, and the search observable and configuration. `fetchSuggestionContent` wraps its single request with `d_2.G(request)` and hands the result to `fetchSuggestionsContent`, so both methods share the batch path and its call-time session check. The code works, but `d_2` and its one-letter methods say nothing about what they do. The only way to understand the class is to jump to the helper.

The need is readability and a dependency on something recognisable. The class already relies on the Kotlin runtime: it takes a `LongRange` and returns a `Flow`. So `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` are already on the classpath. `Intrinsics.checkNotNullParameter` is the standard Kotlin parameter check, and `CollectionsKt.listOf` is the standard way to build a list. I prefer these over `Objects.requireNonNull` or `Collections.singletonList`, which the code might also suggest. The Kotlin versions keep the parameter-name reporting the existing calls clearly rely on. They also match what Kotlin callers of a public SDK surface expect when they pass a null. Using the same pair everywhere gives one consistent vocabulary across the SDK rather than a mix of Java and Kotlin utilities.

The main trap is argument order. `d_2.l` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and the name strings must stay exactly as they are. Some names differ from the Java parameter names: `timelineNetwork`, `network`, `database`, `session`, `range`, `request`, `requests`, `searchStringObservable`, `configuration`. I keep those strings, not the variable names, so the reported names do not change. For the single-request wrap, `listOf` with one element gives a one-element list. That is probably what `G` produced, and it is all `fetchSuggestionsContent` needs, since it only reads the list. The session check in `fetchSuggestionsContent` and `searchSuggestions` stays where it is, at call time.

The helper is used well beyond this class. Other files also call `l` and `G`, and `H` builds lists from arrays, for example the worker-name migration lists in WorkerFactoryRepository and the checks in MotionVideoLengthExtractor. `d` compares values there, and `Intrinsics.areEqual` is its counterpart. ShareActionClickListener refers to the helper by its full name and no import, so a search for the import alone would miss it. Each file that imports `P7.d_2` needs that import swapped for the two Kotlin imports. After that, I need to confirm that no reference to `d_2` remains anywhere, so the helper can be dropped without breaking the build.

I also have to watch generics at the array call sites. `listOf(new String[]{...})` has to resolve to the varargs overload, so that the result is a `List<String>` and not a list holding one array. The `List<Boolean>` and `Pair<String, List<String>>` declarations will fail to compile if it resolves wrongly. In this class every list call wraps a single object, so that concern does not arise here.

Tests should fix the observable behaviour. Constructing SearchImpl with a null for each argument should fail, and the failure should report the same name strings as before, such as "timelineNetwork" for the timeline repository. Calling `createSectionPhotosObservable` or `fetchSuggestionsContent` with null should likewise fail and name "range" or "requests". `fetchSuggestionContent` should reach the batch path with a list holding exactly the given request. Without an active session it should still return a Completable that errors with SessionIsNotInitializedException, and the request builder should not run.